The URL data load job no longer builds against the current cmis and telemetry APIs, and neither do the other cache jobs. CacheEntryResult is now nested inside CmisConnection. The template kind is no longer a String. Telemetry takes a bytes-based log call. The job base class schedules retries under a different name. The job should compile again and behave as before, with the same cache keys, the same telemetry start, and the same retry delay after a consumed error.

Right now UrlDataLoadTask imports CacheEntryResult straight from the cmis package. It assigns source.getKind() directly to a String in keyFor and opens its telemetry id with Telemetry.logText(0L, hash). On a consumed, uncancelled error event it calls retryAfter with the event's progress, or 5L * 1000L when progress is negative. Those calls no longer line up with the APIs the sibling jobs are being moved to. I will point the import at CmisConnection.CacheEntryResult, switch the telemetry start to logBytes, and switch the retry to setDelay with the same argument. For the key, getKind() no longer seems to return a String. I will wrap it in String.valueOf rather than change the key's shape. The key stays the base name, an underscore, then the kind's string form.

String.valueOf also turns a null kind into "null" instead of failing, and I still need to check that the kind's toString gives the old text such as "thumb". If it does not, existing cache keys would change. ImageLoadTask, UrlLoadTask and FileLoadTask need some of the same edits, so all of them move together. A test should pin keyFor for a "thumb" template, and it should check that a consumed error schedules the progress delay or 5000 ms and returns false. An unconsumed error should still finish the job.